The VIP tips popup wraps its content in a different theme composable than the rest of the app, whose screens import a theme wrapper from several different packages. Every screen, including this dialog, should go through one shared themeCompose wrapper, so the popup follows the user's chosen theme and dark mode like everything else.

Right now VipTipsDialogHelper builds the popup by remembering selectedTab and then wrapping vipPopupContent in AppTheme, imported from ui.compose.components. Other screens call themeCompose from theme, from com.norbelia.total.ui.compose.components, or from elsewhere. themeCompose now takes an app.theme.AppTheme taken from getThemeState().value. Because that is a type called AppTheme, a composable with the same name would be confusing, and probably clash with imports in files that need both. So I want every caller on the single ui.compose.components.themeCompose.

Here I only swap the import and the wrapper call and rely on its defaults. Those are the current theme state and isSystemInDarkTheme(), so I pass no arguments. The selectedTab state stays where it is, outside the wrapper. Whatever defined the old AppTheme composable still needs a look, so it can be removed or checked for other callers. A test should confirm that the popup renders with the active theme's colour scheme in both light and dark mode, and that switching tabs still works.